Screens built outside composition, such as the setup wizard and the colour pickers, cannot tell which theme (light or dark) is currently being shown. They need to match the displayed theme, so the theme composable should make the active theme mode available to that non-Compose code.

Right now CalenditeTheme picks darkSandColors or lightSandColors from darkTheme and provides the palette and themeMode through CompositionLocalProvider. Only composables can read composition locals, so the wizard and picker code has no way to learn the current mode. ThemeColourTransformer already has an activeTheme holder with a settable value. The simplest fix is to write themeMode into it from the theme composable. I'll do that inside a SideEffect rather than assigning it directly during composition, so the write only happens after a successful composition and never from a discarded one.

It runs on every recomposition, and that is cheap. A test under runComposeUiTest should render CalenditeTheme(darkTheme = true) and check that ThemeColourTransformer.activeTheme.value is DARK. The same test should also confirm that the palette, the LocalCalendarThemeMode value and the bundled fonts come through. The places that read activeTheme probably still need a look to make sure they use the value this composable now writes.